The old-photo restorer executor is hard to read and maintain because the calls it depends on have cryptic names. Its result callback is a one-letter method on an unclearly named interface. Failure reporting goes through methods named `o` and `v`. The Glide download is a chain of single-letter calls. Reviewers cannot tell what a line does without opening another class. I want this executor to use descriptive names for the result listener, the analytics reporter and the Glide request chain, consistent with the other server-side editor executors. Behaviour, event names and error strings should stay exactly as they are.

Today `ServerOldPhotoRestorerExecutor` implements `jb0.b` alongside `BaseFilter.FilterCallback`, and receives processed bitmaps in a method called `s(Bitmap)`. That method runs the brightness check and, for bitmaps that fail it, copies the bitmap and builds `TonyEnhanceParams`. Every failure path reports through `wu1.o("old_photo_restorer", false, <stage>)`. The stages are the upload-URL sign, the upload, task submission including the limit case, polling overtime, the polling fallback, and the download. The sign path's catch block builds its suffix from `wu1.v(e)`. The download loop calls `com.bumptech.glide.a.u(context).b().P0(downloadUrl).n0(10000).U0().get()`. None of these names say what they do, so reading the file means cross-referencing other classes all the time.

The fix is to rename at the source. The listener interface becomes `CGEImageProcessor.ResultListener` with an `onResult(Bitmap)` callback. The reporter becomes `AnalyticsHub`, with `reportEditorFeatureResult` for what `o` did and `errorCodeOf` for what `v` did. The download uses the public Glide chain: `Glide.with(context).asBitmap().load(downloadUrl).timeout(10000).submit().get()`. I considered leaving the old types alone and adding readable local helper methods in this executor. That would fix one file while the same opaque names stay in the face-unblur, super-resolution and AI-skin classes. The interface is shared, so renaming it forces all its implementers to move together. That is the consistency I want.

Unifying the callback name matters. Face unblur currently overrides `onEnhanceResult` and this executor overrides `s`, while both implement the same interface. After the rename both become `onResult`. The face-unblur field comment that mentions the callback by name has to follow. Any caller that invokes the listener, probably inside the image processor itself, needs a look so it calls the new method.

One thing I must not flatten: `AiSkinProcessor` calls `wu1.p`, not `wu1.o`. It gets a separate name, `reportEditorFeatureFailure`, so the two reporting entry points stay distinct. I won't merge them, because I don't know that they behave the same.

Beyond this file, the interface declaration, the analytics class and any other call sites of `o`, `p` and `v` probably need renaming too. Those still need a check across the project. The super-resolution and AI-skin files swap an unclear `com.bumptech.glide.e` import for `RequestBuilder`. In this executor I only need the `Glide` import for the download chain. The event keys and stage suffixes such as "getResult_downloadImage", "getResult_overtime", "submitTask_" plus the code, and "uploadImage" must come through verbatim, because dashboards presumably key on them. The 10000 timeout, the blocking `submit().get()`, the retry `while (true)` loop, and the exception messages stay as they are, typo "dowanload" included, since this is a naming change only.

A test should pin down behaviour rather than names. A bitmap delivered through `onResult` must still reach the brightness and enhancement path. Each failure branch must still emit its stage string under the "old_photo_restorer" key with `false`, and a sign exception must produce a suffix built from the error-code helper. A download that always fails must still throw with the URL in the message after the retry loop gives up. A compile check that every implementer of the listener overrides `onResult` also catches any executor left on the old name.